In the attendance-taking activity class, three methods have names that say nothing about what they do: `nextMeth`, `adapterMeth1` and `adapterMeth2`. Anyone reading the flow after the student list is fetched has to open each method to learn that one builds the attendance screen's spinners and the other two bind the class and section spinner adapters. A comment that explains why the student fetch waits for `timeStatus` also refers to the vague name. These should be renamed to describe their purpose, with every call site and comment updated. Behaviour must stay exactly the same.

When `GetStu` finishes parsing, it fills `ClsGlb.eSdnt` and then calls `nextMeth()`. That method finds `spin1` and `spin2` and seeds `classItems` with a single "Class" placeholder. It calls `adapterMeth1()` to bind the class spinner. It then installs a touch listener that reloads the full class list on touch release and rebinds the adapter, before doing the same for sections through `adapterMeth2()`. The names give no hint of any of this. "nextMeth" only says the method runs next, and the numbered adapter methods force the reader to work out which spinner each one targets.

I plan to rename `nextMeth` to `showAttendanceList`, `adapterMeth1` to `setClassAdapter` and `adapterMeth2` to `setSectionAdapter`. Splitting or restructuring these methods would be a larger change. That would mix a behavioural risk into what should be a readability change, so a straight rename is the right scope. Each adapter method already builds an `ArrayAdapter<String>` over `context8` and sets it on `classSpinner` or `sectionSpinner` respectively, which makes the new names accurate.

Inside the file, every caller has to change. That covers the call in `GetStu` after the student loop, the initial `adapterMeth1()` and `adapterMeth2()` calls in the renamed method, and the calls inside both `onTouch` listeners. The comment above `new GetStu().execute()` says `nextMeth` reads `timeStatus` to lock the checkboxes, so it needs the new name or it becomes misleading. All three methods are `public`, which means code elsewhere, such as layout `onClick` attributes or other activities, could in principle call them. I still need to search the project for the old names before I finish, though the methods probably have no outside callers.

No logic changes, so a test mainly needs to confirm that the activity still compiles and that the screen behaves as before. After the student fetch, both spinners should show their placeholder entries. Touching the class spinner should load the full class list, and touching the section spinner should load the section list.